The profile screens still call Java-style getter methods on models and view models, such as getBirthdayAsSecond(), getUserInterestObserver(), getMViewModel() and isPremium(). These should read as Kotlin property access so the code matches the properties those classes now expose and stays consistent across the profile feature.

In EditProfileActivity the update request map fills "birthdate" through userModel.getBirthdayAsSecond(). onInitViewModel casts mViewModel to ProfileViewModel and calls getUserInterestObserver() to observe interests. The same accessor style shows up in the other profile screens: getMProfileType()/setMProfileType, isFriend(), getAvatarUrl(), getAppSharedPref(), and getMViewModel() in the confirm and report listeners. These models and view models probably expose plain Kotlin properties now, so calls in method form either look out of place or no longer resolve. I'm switching to property syntax: birthdayAsSecond, userInterestObserver, mProfileType, isPremium, appSharedPref, mViewModel.

This is a call-site rename only. The request keys, the cast, the observer lambda and the null checks all stay the same. I'll search the rest of the project for leftover get/is calls on these types so the build doesn't break on a missed site. A test should check that the request map still carries first_name, last_name and birthdate with the same values, and that the interest observer still delivers its model.